The plugin-loading code is hard to read because it is full of cryptic or misleading names. In the plugin manager, loop variables are called `tmp`, a file-extension length is `azipLen`, a parent directory is `parentps`, a boolean is `chkd`, and a parameter of `addDebugXtGeoPlugin` is called `issues` although the method deals with plugins. The Javadoc for `setCurrentPlugin` documents a parameter name that tells the reader little. I want these names to say what they hold, with the Javadoc matching the parameters. This is a readability cleanup only, and nothing the code does should change.

Right now `PluginManager` works, but reading it takes effort. `setCurrentPlugin(String plugin)` stores a plugin name into `this.pluginName`, yet its parameter and `@param` tag just say "plugin", which suggests an instance rather than a name. The jar-path check calls the result of `getParentFile()` `parentps`. Both directory-scanning loops walk `fileNames` with a variable called `tmp`, and they strip the extension using a length called `azipLen`. `setCheckConfig` takes `chkd`, and `addDebugXtGeoPlugin` names its `ArrayList` parameter `issues`, which hides what it is for. None of these is wrong in behavior. The cost is that a reader has to work out each one from context.

I plan to rename in place and leave the structure alone. `plugin` becomes `pluginName`, `parentps` becomes `parentDir`, `tmp` becomes `fileName`, `azipLen` becomes `extensionLength`, `chkd` becomes `checked`, and `issues` becomes `plugins`. I could also extract the duplicated extension-stripping into a helper or tidy the loops, since both scanners repeat the same substring arithmetic. I am not doing that here. Mixing a restructure into a rename makes the change harder to check as behavior-neutral. The same goes for logic questions I notice along the way. The debug scan filters on `strings[7]` but subtracts the length of `strings[9]`, and it overwrites `cleaned` straight after computing it. Those still need a separate look, and this pass does not touch them.

The edge cases are mostly about scoping. Renaming the `setCurrentPlugin` parameter to `pluginName` shadows the field of the same name. That is fine only because the assignment goes through `this.pluginName`, so I must keep the `this.` qualifier. Every use of `tmp` inside each loop body has to be renamed, including the final `sourcePath + "" + fileName` concatenation, or the code will not compile. I also need to check the rest of `addDebugXtGeoPlugin`'s body for any reference to `issues`. Java parameter names are not part of the signature, so callers are unaffected. The `@param` tags for `setCurrentPlugin` and `setCheckConfig` must change so they keep matching the parameters.

Related readability fixes belong alongside this one. These are the comment grammar in `IPlugin` and `PluginClassLoader`, and the `retv` local in the class loader, which becomes `instance`. As for testing, there is no new behavior to pin down. The project should compile cleanly. Any existing coverage of plugin discovery should pass unchanged: the entries added to `pluginList`, the jar path chosen when a full path is given, and the `configChecked` flag set by `setCheckConfig`.